The camera screens refer to the camera provider through several inconsistent, non-standard types: `camerax.CameraController`, `camera.CameraController`, `camera.CameraBinder` and an unclear `g_2`. The photo capture presenter should instead obtain and hold the standard CameraX process camera provider, consistent with the other camera screens, so that binding and unbinding behave predictably.

Right now `PhotoCapturePresenter` keeps its `cameraProviderFuture` as a `ListenableFuture<CameraController>` from the `camerax` package. It fills that future through `CameraController.getInstance(context)` inside a `viewModelScope.launch`, then adds a listener that reads the result once it is ready. The other camera code uses a mix of types for this one job. Some files import `camera.CameraController`, the Java helper takes a `camera.CameraBinder`, and one event class holds an unclear `g_2`. With no shared type, a provider from one screen can't be passed into the shared `bindCamera` helper or the `StartCameraEvent` classes. I'll standardise on `androidx.camera.lifecycle.ProcessCameraProvider` and its `getInstance(context)`, since that is the type that binds use cases to a lifecycle.

In this file that means swapping the import, the future's type parameter and the `getInstance` call. The listener and the reasoning about it stay the same: it runs after the provider is ready, so `future.get()` doesn't block. The same type change goes into the `StartCameraEvent` classes, `HandoverCameraViewModel`, `DocumentCapturePresenter` and `CameraUtilsKt`. I still need to check any remaining callers. A test should confirm that the photo screen still starts the preview and that unbinding still releases the camera.